The shared album preview row is out of step with the helpers it depends on. The supplier interface it implements exposes its icon as a property, the view lookups for title, subtitle, thumbnail, container, overflow and the user badges are called on the item view itself, and theme colour resolution goes through the common context-compat helper. As written, the holder does not fit any of these. It needs to compile against them again and behave exactly as before: same title and status text, updated or default text colour with black as the fallback, the same click and overflow handling, and the same badge and ellipsis visibility.

AlbumPreviewHolder currently overrides getIcon() as a function that returns model.album. In bindItem it calls top-level lookups such as findAlbumTitle(itemView) and findBadgeZero(itemView), and it resolves the subtitle colour through itemView.context.resolveThemeColor. The colour depends on model.hasUpdates and falls back to Color.BLACK when the result is null. The holder also wires a click on the container and a long-click dispatch on the overflow, fills five badge slots from model.users, and shows the ellipsis only when model.users.size > 5.

The need comes from the code this holder leans on. Supplier2 probably declares icon as a Kotlin property now, so a getIcon() function no longer satisfies the override. The find helpers read as extensions on View, and resolveThemeColor is probably no longer the way colours get resolved, with ContextCompat2.resolveColor(context, id) taking its place. I will declare override val icon: Album with a getter that returns model.album. That keeps it computed on each read, the same as the old function, and does not capture model at construction. I could add a local shim that keeps resolveThemeColor alive. I would rather not, because that keeps two paths to the same colour. Calling ContextCompat2.resolveColor directly also keeps the ?: Color.BLACK fallback meaningful, as long as it still returns a nullable value. I need to check that signature.

Everything else stays as it is: the ColorIds.updatedText and ColorIds.defaultText choice, MediaVariant.THUMBNAIL for the cover, the click dispatchers, and the badge slot logic. The existing comments still describe the behaviour, so they stay. I should check other Supplier2 implementers and other callers of the old find functions and resolveThemeColor, since they probably need the same adjustment. The view-binding classes that are arriving for other layouts do not change how this holder finds its views.

A test should check that icon returns the model's album. It should check that the subtitle takes the updated colour when hasUpdates is true, the default colour otherwise, and black when resolution fails. It should also pin the ellipsis boundary: hidden at exactly five users and visible at six.